The My Collection screen is missing a test for one user path. A user opens a starred article from the list, un-stars it there, and goes back. The list should then show only the remaining stars, and the server should hold only those. This path is where a stale list would show up.

The existing deletion test also changes the user's starred ids in the shared server store. Any test that runs after it can see a different starting state. Every collection test should start from the same known stars and browsing history, whatever order the tests run in.

Today the collection tests open MyCollectionActivity for user 1 and read that user's "stars" array from the server store. The deletion test grabs the array up front as a local, deletes two rows through the ConfirmDialog, and checks that only id 1 remains. The store is shared and is changed in place, so after that test user 1 has only one star left. A test that later expects three starred rows would depend on test order. That is fragile, and a new test that also un-stars something would make it worse.

So each test should reset the data when it opens the screen. I'll put that in `open`, before `logIn()`. It clears user 1's "stars" and "browsed" arrays and refills them with 1, 2, 3 and with 4, 5, which are probably the lists the data file gives user 1. I fetch the arrays fresh through a small static `userArray(name)` helper rather than caching them in a field. That way the deletion test also reads the live array at assertion time, and I can drop its local variable. I clear the arrays with remove(0) in a loop because the array is edited in place. Resetting in `open` rather than in an @Before keeps it tied to the screen under test, so any test that opens the screen first gets the same data.

The new test opens the stars tab (data 0) and waits for three rows. It taps the first row, which should be id 3, since ids show newest first. It finds the HomepageInformationFragment through the parent fragment manager and waits for imgCollection to turn selected. That tells me the star state has loaded. Then it clicks to un-star. The return path is the tricky part: the article stores its result in the record it was started with, under the "fragment_arg_result_record" argument, and I wait until that record's `c` field is set. That field name is unclear, so the comment notes it holds the result. Only then do I check that the server's stars are 1 and 2, and press back.

The test should pin down three things. The server loses exactly the un-starred id. The list reloads to two rows when the user returns, not on some later refresh. The shown order stays newest first, 2 then 1. Waiting on the adapter size, and not just idling once, guards against the reload happening off the main looper.